In LocalPostFragment and the other drawer-hosted fragments, the field that holds the host activity is called mainHolderActivity, but its type is DrawerMainActivity. The name suggests a different, older host class and confuses anyone tracing the scroll-driven hiding of the action bar and bottom bar back to the activity. The field should be named after the class it actually holds, the same way in every fragment, with no change in behaviour.

Right now LocalPostFragment casts getActivity() to DrawerMainActivity during setup and keeps it in mainHolderActivity. The scroll callback uses that field. On an upward scroll, if the support action bar is showing and cardArrayList has more than 10 cards, it collapses and hides fabHolder, calls hideActionBar and hides bottomNavigationBar. On a downward scroll with the bar hidden, it makes the FAB visible, calls showActionBar and unhides the bottom bar. The only problem is the name. It points to a class the field doesn't hold, so I'm renaming it to drawerMainActivity. I'm not dropping the field and calling getActivity() inside the callback, because that would put a cast in a hot scroll path and change when the cast can fail.

It is a private field, so the rename stays inside each class. The other fragments (RecastHolderFragment, FavPostFragment, WorldFeedFragment, CityAideFragment and probably more) declare their own copy, so I'll rename them all together to keep the code consistent. In a few of those files I'm also replacing the bare setBackgroundStyle(2) with the library's named BACKGROUND_STYLE_RIPPLE constant. Nothing in the logic changes: the cast, the more-than-10 threshold and the show/hide order all stay exactly as they are. A compile is the real check. A quick manual scroll on a feed with more and fewer than 10 cards should confirm the chrome still hides only on long lists and comes back on a downward scroll.